Clean up the test class for umpMessageActivity. Its network helper takes a boolean, but only ever does something when that boolean is false, and every caller passes false. The call sites read oddly, and a reader could wrongly think passing true turns the network back on. Two tests also open with the same four steps to reach a state where consent is already obtained: turn on EEA test mode, launch, accept the form, and drain the started activity. The helpers should say exactly what they do, and that shared setup should live in one place. Test behaviour must not change.

Today the helper setNetwork(boolean on) clears the ConnectivityManager's active network info through the shadow only when on is false. With true it does nothing. Every call in the class passes false: the plain no-network error test, the test where the network drops before the form is accepted, and the test where consent is obtained and then the network goes away. So the parameter carries no meaning, and it suggests a "network on" path that does not exist.

I'll replace it with a helper that takes no argument and only nulls the active network. Calling it networkOff names what it really does, and no one has to wonder what true means. I could make the true branch work instead, but no test needs it, and building a network-on state would be code nobody runs. For now the default shadow state already counts as online.

The second smell is the repeated consent setup. Both noNetworkWithConsentObtainedStartsAuthActivity and resetFlagResetsConsentOnceAndPublicResetAgain call testModeEEA(), launch(), click the positive button on assertFormShown(), and then pull the next started activity so the later launch starts from a clean queue. I'll move that into a helper named obtainConsent, with a short comment saying it leaves the status OBTAINED. Draining getNextStartedActivity inside the helper matters. Without it, the later assertAuthStarted or null-activity checks would see the activity started by the first launch. The helper must also keep the assertion inside assertFormShown, so a form that never appears still fails loudly at setup. In the network test, order also matters: consent has to be obtained before networkOff is called, because the first launch has to reach the form while the network is up.

No production code changes, and no new tests are needed. This is a pure refactor, so the check is that every existing test still passes unchanged. That means the no-network error dialog and its close button, auth starting when consent is obtained offline, the error when the network drops before the form is accepted, and the reset-flag behaviour. I'll also make sure the old setNetwork name is no longer used anywhere in the class.